The app tests press views with a bare programmatic click, which skips the touch path a real user takes. That hides bugs in how screens react to taps. There is also no test that tapping a photo in an order detail opens it in the full-screen viewer. Both gaps should be closed.

In the shared test base, pick() opens the picker with opener.performClick(). Other tests press rows, dialog buttons and tags the same way. performClick only fires the click listener. It never sends touch events through the view's dispatch, so anything that depends on the touch path goes untested. I mean to switch these calls to tap(), which I expect to simulate a real press. Its definition is outside these hunks, so I still need to confirm it sends a full down/up sequence and then idles. The pick() helper also has to use it, since every picker test runs through there.

For the photo viewer test in OrderJobsTest, I have to find the ViewPager2 somewhere inside the detail's decor view. No id is needed for that. So I am adding a generic find(view, cls) helper. It does a depth-first search, returns the first instance it finds cast to the type, and returns null when there is none. Because it checks the root first, a root that is already the target type is returned directly. The test should confirm the tapped thumbnail loads as a BitmapDrawable, then confirm the pager's page at that position also ends up showing a bitmap.